The clients screen reads the current lifecycle owner through a composition local from the lifecycle-runtime-compose artifact. The rest of the Compose code, such as the more screen, takes its composition locals from the Compose UI platform. The clients screen should get the same lifecycle owner from that same source so it builds and behaves in line with the other screens.

ClientsScreenKt collects the view model's uiStateLiveData with collectAsStateWithLifecycle, checks for a tablet, and then consumes a LifecycleOwner through LocalLifecycleOwnerKt.getLocalLifecycleOwner() from androidx.lifecycle.compose. Other screens, MoreScreenContent for one, already consume locals from AndroidCompositionLocals_androidKt; that is where they get LocalContext. Moving the import to androidx.compose.ui.platform.AndroidCompositionLocals_androidKt and calling its getLocalLifecycleOwner() makes this screen match. I am keeping the consume call and the LifecycleOwner cast as they are, so the slot layout and the changed-bit checks that follow stay the same. The collectAsStateWithLifecycle call keeps passing a null owner, which leaves it to the library default.

I could rewrite the lifecycle observer code that uses lifecycleOwner, but that would change far more than needed. Nearby files are also moving to plain Compose types, such as State, and a BackHandler wrapper is being added, so this fits that cleanup. The other screens probably still need a look for the old local. A test should check that the screen still composes and observes the host activity's lifecycle, in both phone and tablet layouts.